Player traits do not survive a save and reload. After loading, the player has no traits. Traits also seem to be shared between all players instead of each player having their own. Each player's traits, including any timers, should persist correctly.

Right now readNBT does not read the compound it is handed. It first steps into a nested "trait" compound, then loops up to that compound's entry count (func_186856_d). For each "trait"+i entry it reads the keys "traitName"+i and "subCategory"+i. It builds a Trait and copies maxTime and timer when a timer key is present. Then it never hands the Trait to instance, so every loaded trait is thrown away. I'll loop over the passed compound itself, read plain "traitName" and "subCategory" from each "trait"+i child, and call instance.add. I still need to check that writeNBT writes exactly this layout.

A second problem: playerTraits is declared in ITraits, which makes it implicitly static and shared by all players. I'll move it into TraitsCap. Because loaded traits are new objects, add and remove must compare trait names ignoring case instead of using identity. Otherwise reloading would never match existing entries. A test should write one player's traits, including a timed one, and read them back. It should check names, subcategories, maxTime and timer, and confirm that a second capability instance stays empty.